The tests for LingotekClient are harder to read than they need to be, and they check less than they seem to. The end-to-end test loops over file names through the old File API and asserts only that no directory listing contains ".zip". Any other leftover file would pass unnoticed. The read test also writes its input with a trailing line break, so a last line without one is never tried. I want both tests shorter and more direct: each translation's content checked explicitly beside its source, the whole tree proven to hold nothing extra, and an unterminated last line covered.

The first test starts the Python stub, reads the server address from the stub's first output line through a BufferedReader, and sets lingotek.url from it. It then writes two sources, a.properties and sub/b.properties, each containing its own name, plus a list file. It calls LingotekClient.main on that list. For each source it checks that the file under fr/ beside it has the same bytes, and that the parent's listing does not mention ".zip". That last check is loose. It only scans the text of Arrays.toString over one directory, so a stray file with another name, or a leftover in some other folder, would pass.

I'll rewrite it on Path and Files.writeString and Files.readString. Those need Java 11, while the client's calls to readAllBytes on streams only show that the project is on Java 9 or later. A Scanner's nextLine is enough to take the stub's first line. I'll create the sub folder with tmp.newFolder. I'll write a.txt as "A" and sub/b.txt as "B", and write the list file as plain text with no trailing newline. I'll assert exact strings in fr/a.txt and sub/fr/b.txt. This is clearer than a loop that builds paths from getParent and getName. For the leftover check I'll count everything under the root with Files.walk. I expect five files (two sources, the list, two translations) and four folders (root, sub, fr, sub/fr), so nine entries. That rules out a leftover zip anywhere, and any other stray file too. The count is brittle if the client ever writes something extra on purpose, so a comment should spell out what the nine entries are.

The second test writes "clé", "", "b" through Files.write with a list, which ends every line with a separator. I'll write "clé\n\nb" instead. That keeps the blank middle line and the non-ASCII character, and adds the case of a final line with no terminator, which should still come back as "b". The missing-file half stays as it is: reading the path plus "x" gives an empty list.

Alongside this, ApiClient drops HttpURLConnection for a plain URL and URLConnection, and decodes responses with the default charset. The upload still sets doOutput, so it should still send a body. The end-to-end test against the stub is what shows that upload, progress and download still work together after that rewrite. The imports in the test file then shrink to what the new code uses.